In MultiValueStore, updateMember takes parameters named obj and z, which say nothing about what they mean. Readers have to trace the body to learn that the boolean chooses add versus remove. The signature should describe itself, with no change in behaviour.

updateMember casts this.store to a Set and records its size before the change. When the flag is true, it adds the object and calls onFirstItemAdded only if the set was empty beforehand. When the flag is false, it calls onLastItemRemoved only if remove reports that the object was present and the size beforehand was exactly 1. The parameters are named obj and z, so the doc comment carries all the meaning. That matters most for the boolean, whose true value means add. I am renaming them member and add. This matches the renames in NodeVisitor, BooleanNode and KeyOrEntryIterator.

It is purely a rename. The size check, the duplicate-add case and the absent-remove case stay exactly as they are. Java callers pass arguments by position, so they should be unaffected, though overrides in subclasses probably still need a look to keep the naming consistent. A test should pin down the hook behaviour: the first add fires once, a duplicate add fires nothing, removing an absent member fires nothing, and removing the last member fires onLastItemRemoved.